Activities set up their white status bar through a local StatusBarUtil wrapper whose setup entry point is named inconsistently (init, setup) and, elsewhere, through an unclear helper called awl. We want every screen, including the add-company-plan screen, to use the standard com.jaeger.library StatusBarUtil so status-bar handling is uniform and readable.

Right now this activity imports unnamed.StatusBarUtil. In initView it calls StatusBarUtil.init(this) and then setColor(this, white, 0). Other activities call the same wrapper through setup(this), or call awl.a(...) with overloads whose meaning can't be read from the name. The one-argument call looks like it switches on dark status-bar icons over a light bar. The jaeger library gives that a clear name, setLightMode, and its setColor takes the same (activity, color, alpha) arguments. So the fix is to swap the import to com.jaeger.library.StatusBarUtil, change init to setLightMode, and keep the setColor call as it is. I'm not wrapping the library in yet another helper, since its API already says what it does.

The same swap goes into every activity that uses the wrapper or awl. Some call the two methods in the opposite order. The library dependency has to be in the build. I should also check whether the old wrapper class still has other callers before removing it. To verify, I'd check by hand that the screen keeps a white bar with dark icons and that nothing fails on older API levels where light mode may not be supported.